The private methods in the VOD deep-link activity have names that do not match what they do. The method that shows the loading dialog and starts the background load is called describeActivity. The background fetch method is called dismissConnectingDialog. The method that decides what to show after loading is goToAppStoreListing. Two others refer to an "OOH button" that this screen has nothing to do with. Anyone tracing the deep-link flow is misled at every step. Each method should be named for what it does, with no change in behaviour.

Reading the activity, the flow is clear from the bodies but not from the names. onResume calls describeActivity once the service manager is ready. That method shows "Loading..." and starts an AsyncTask. The task's doInBackground calls dismissConnectingDialog, which dismisses nothing: it fetches entitlements and the other fields, and each fetch catches its own Throwable and leaves its field null on failure. onPostExecute dismisses the progress dialogs and calls goToAppStoreListing. That method never goes near an app store: it checks isActivityCreated, branches on which fetches came back null, and then calls updateOohButton. updateOohButton drops a series with no episodes, then shows the series or asset dialogs. Those dialogs' dismiss listeners call showsOohButton, which asks the user whether to return to the caller. The names are probably left over from other screens, and they make every call site read wrong.

I am renaming only, with names that follow the sequence: loadData, fetchData, resolvePlayback, presentLinkedContent and confirmReturnToCaller. I thought about merging some of these steps, for example folding the null-branching into the presentation step. I am keeping the boundaries because they line up with real seams. fetchData is the only part that runs off the UI thread. resolvePlayback owns the early returns for missing data and a destroyed activity. presentLinkedContent owns the dialogs. Keeping the split also keeps this a pure rename, so review stays trivial.

Besides the declarations, every call site has to change: both branches in onResume, the two AsyncTask callbacks, the call at the end of resolvePlayback, and both dismiss listeners that now call confirmReturnToCaller. The comment above fetchData names the method that branches on nulls, so it needs updating too. The methods are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection, proguard rules or test code use the old names.

Behaviour has to stay the same, so tests should pin down the existing flow rather than anything new. A deep link with working fetches should show the series or asset dialog. A failed fetch should take the null branch in resolvePlayback. A series with an empty episode list should be treated as not found. Dismissing the asset dialog should show the return prompt only when seriesDialog is null. Finishing the activity before the load ends should show no dialog.